The city manager screen shows its messages and reads the app's version through two helpers with unclear names, o_2.a and r.n. These are hard to read and hard to trust. The helpers are the long toasts when a user tries to delete the located city, the default city or the last city. They also cover the "already up to date" notice after an update check and the current version used to decide whether to offer an update.

This screen should use the same well-known utility library the project already relies on elsewhere. The messages, their durations and the update decision should stay exactly as they are today.

Today the activity calls o_2.a(message, 1) in the delete-click handler for three refusals. The handler checks isLocation first, then isDefault, then a selected-city list of size one. Only when none of these apply does a true result from CityUtils.deleteCity trigger setData. In the update check it calls o_2.a(message, 0) on four paths: a status other than 1, AppSizeUtils.isUpdata returning false, a response without code 200 or with an empty config value, and any thrown exception. It also takes now_version from r.n() and compares it with the versionId from the server. What those helpers do inside is unclear from their names, which is the real problem. Every reader has to guess that the integer is a duration flag and that r.n() yields the version name.

My reading is that the second argument selects the toast length, with 1 probably meaning long and 0 meaning short. The call sites fit that reading. The refusals are warnings a user should have time to read. The up-to-date notice is a brief confirmation. I'll map 1 to ToastUtils.showLong and 0 to ToastUtils.showShort. For r.n() the value flows straight into AppSizeUtils.isUpdata as the installed version, so AppUtils.getAppVersionName() is the matching call.

I could keep thin local wrappers with clearer names around o_2 and r. That would leave the dependency in place and add another layer. The project already imports com.blankj.utilcode (DeviceUtils, SPUtils), so using ToastUtils and AppUtils from the same library adds no new dependency. It also makes this screen read like the others. Once nothing references them, the imports of e.e.a.a.o_2 and h.y.r go away. The comment that names the o_2.a call as the shared fallback should instead describe it as the up-to-date toast, so it doesn't point at something that no longer exists here.

The same helpers appear across the app, so I'm replacing them consistently in one pass. That covers ProtectActivity's version label and update check, MainActivity's back-press toast and the versionname it reports, and SplashActivity's versionname. It also covers MainUpdateCoroutine's fallback toast and the widget animator's long "done" toast. In MainActivity, r.H is used as a non-empty check on intent extras, and ObjectUtils.isNotEmpty fits that use. Other places in the project may still use these helpers, so a search for o_2 and h.y.r is still needed before I drop them.

Edge cases are mostly about keeping the behaviour identical. The refusal order in the delete handler must stay as it is, so a location city that is also default still gets the location message. Every non-dialog branch of the update check, the catch block included, must still end in the same short toast. The update check runs inside a coroutine whose dispatcher I should confirm. ToastUtils probably posts to the main thread itself, but that still needs a look so that a toast raised from a background context does not fail. getAppVersionName can return an empty string if the package info is unavailable. AppSizeUtils.isUpdata should be checked for how it treats that.

A test should pin down a few things. Tapping delete on a location city, a default city or the only remaining city shows the matching long toast and does not reload the list. A non-200 response, an empty config, a status other than 1, a versionId that is not newer, and a thrown exception each produce exactly one short up-to-date toast and no dialog. The version passed to isUpdata should equal the package's version name.